The Next and Reset keys of the PIN pad are out of step with the PIN view classes they drive. The key click listener still refers to fields and methods by names that the views and the lock config do not expose, so it fails to build against them. Because of that, creating a PIN in two entries and resetting back to the first entry cannot work. The listener should use the views' actual vocabulary. Next should still store the first entry and ask for confirmation, and Reset should still clear everything, with no change in behaviour.

Today the listener switches on a key id. In case 0 (Next), when the option is of the default type and `encodedCode` is still empty, it does the following in order:
- stores the encoded form of `code`
- marks the first step as over
- sets the dot count to `codeLengthPre` when that is non-zero
- clears the input
- moves to step 1 and resets the message

Case 1 (Reset) clears the input, sets the dot count to 6, goes back to step 0 and message 0, and wipes the error flag, `encodedCode` and `code`. It then marks the first entry again and touches `tvRelay`. The logic is fine. The names are the problem. `PinLockView` declares `isFirstEntry` and `isError`. `PinLockViewV2` offers `setMessageState(int)` and a static `encodeCode(view, code)`, and it reads `config.getIsDefaultType()`. The listener instead uses `isFirstStep`, `hasError`, `setMessage`, `encode`, `clearCode` and `isDefaultType`.

I could add aliases on the views instead. I prefer to rename in the listener. A second boolean such as `isFirstStep` would be separate state, and `PinLockViewV2.onDigit` decides whether to show `tvNext` from `isFirstEntry`. Writing an alias field would leave Next visible during the confirmation entry. One set of names keeps the flags shared. I still need to confirm that `resetInput` is declared as a static taking the view, in the part of `PinLockViewV2` I have not read closely. I also need to check whether other listeners (`PinInputListenerV2`, the long-click ones) use the old names.

Behaviour stays identical, including the `codeLengthPre != 0` guard and the `break` after the confirm setup. A test should cover a full Next press in create mode. It should check that `encodedCode` equals `encodeCode` of the entered code, that `tvRelay` is visible through `setStep(1)`, and that `isFirstEntry` becomes false, so typing four more digits does not bring Next back. A second test should press Reset. It should check that `isFirstEntry` is true again, that `isError` is false, that `code` and `encodedCode` are empty, and that `tvRelay` is gone.